The RequestOrderView preview no longer matches the view it renders. It still passes an id and onRequest/onBack callbacks, but the view now takes an AppState and a dark-mode flag. The preview needs to render the request order screen again with sample app state in dark mode.

Right now RequestOrderViewPreview wraps RequestOrderView in MainTheme(true) and passes id = 1 with no-op onRequest and onBack lambdas. RequestOrderView's signature has moved on. Its callers now pass appState and darkMode, and the other preview singleton already calls RequestOrderView(appState = appState, darkMode = true). So this preview is out of step with the real entry point, and it probably no longer compiles.

I'll build the AppState from AppDependencyRegistry, the preview sample registry, rather than assembling the mock user, business, network and preferences models by hand the way the other preview does. That keeps this file short, and any future change to AppState's constructor only has to be handled in one place. I pass darkMode = true to match the MainTheme(true) wrapper so the two don't contradict each other. I also update the stale comment about the sample id. The test to run is that the preview composes without crashing using the registry's AppState. Whether that AppState gives the view model a usable initial step still needs a look.